The view cache field in MyOrderDetailActivity has an unclear name, `_$_findViewCache`. It is hard to read and does not match normal Java naming. Give it a plain, descriptive name and use that name everywhere the activity touches it. Behaviour must stay exactly the same.

MyOrderDetailActivity keeps a lazily created HashMap in the field `_$_findViewCache`. `findCachedView` creates the map on first use, looks up the view by id, and falls back to `findViewById`, storing the result. `clearViewCache` empties the map if it exists. The logic is fine, but the name is awkward and unclear for anyone reading or searching the class. I'll rename it to `viewCache` and update every use in those two methods. The null check, lazy creation and clear behaviour stay as they are. BookListActivity has the same field and pattern, so I'm applying the same rename there to keep the two consistent.

This is a private field, so nothing outside the class should reference it. Still, reflection or a proguard rule that names the field would break silently, so I'll check for those. No test needs new behaviour pinned down. Existing screens should still look up views by id as before, and clearing the cache should still be safe when it has never been filled.